The live-room screen compares and assigns the Agora client role using the bare integers 1 and 2. This happens in the role-change callback, in the on-mic/off-mic role sync, and where the user is put into the broadcaster role. Comments next to the code say which number means broadcaster and which means audience, but the code itself does not. That makes it easy to swap them and hard to check against the SDK. The role handling should read in terms of the SDK's named broadcaster and audience roles, with no change in behaviour.

Right now the role logic in this activity relies on magic numbers. In the `onClientRoleChanged` callback, a change from 2 to 1 with `mUserMicIndex >= 0` triggers UI work on the main thread. A change from 1 to 2 stops audio mixing and sets `LiveBGMDialog.isPlaying` to false. The mic-sync block uses `isMineOnMic()` to decide the role. If I'm not on the mic and `mAgoraRole` is 1, it moves me to 2 and calls `updateViewForOffMic()`. If I'm on the mic and it is 2, it moves me to 1. A later path sets `mAgoraRole = 1` when `mUserMicIndex` becomes 0. The meaning of the numbers lives only in Chinese comments, and they are phrased in opposite orders ("2：观众，1：主播" and "角色 1：主播，2：观众"). That is exactly the kind of thing that invites a swapped value later.

The Agora SDK already exposes `Constants.CLIENT_ROLE_BROADCASTER` and `Constants.CLIENT_ROLE_AUDIENCE`, and those are the values `setClientRole` and the callback work with. I'll use them directly rather than defining my own local role constants or an enum. A second set of names would just duplicate the SDK and could drift from it. Because the callback hands back SDK role ints, comparing against the SDK's own names is the most direct way to say what is meant. I need to confirm that `Constants` in this file resolves to the Agora class and not some project-level `Constants`. If it doesn't, the import needs adjusting, or the name needs qualifying to avoid a clash.

Behaviour should be identical, assuming broadcaster is 1 and audience is 2 in the SDK version in use. That matches the comments, but I'll double-check the constant values against the dependency. `mAgoraRole` stays an int, so `setClientRole(mAgoraRole)` keeps its signature. I'll leave the comments in place, since they still help readers.

No other logic changes. A test or manual check should confirm a few things. Going on the mic still ends in the broadcaster role. Dropping off the mic still lands in the audience role and calls `updateViewForOffMic`. A broadcaster-to-audience transition still stops background music and clears the playing flag.